The two shared config integers used by every two-pass text draw are named `scoreLimitA` and `scoreLimitB`, but they are not score limits at all. They are colours: one for the text and one for the one-pixel-offset outline copy. The misleading names make the drawing code in the task script, the contact and ranking screens and elsewhere hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In `TaskScript`, the script text block and `drawTaskLabel` both draw everything twice. Each first pass passes `GameConfig.scoreLimitA` as the colour argument to `UiCanvas.drawWrappedText`, `drawWrappedLines` or `UiCanvas.drawText`. Each second pass passes `GameConfig.scoreLimitB` at a position one pixel away. The values, 4730130 and 16759067, are plainly RGB colours. `GameScreen` even calls `graphics.setColor(GameConfig.scoreLimitB)` before drawing the ranking box. Its own comment already describes the second copy as "the outline colour". The names simply don't match the use.

I'll rename the fields in `GameConfig` to `textColor` and `outlineColor` and keep their initial values. A pure rename is better than adding new colour constants next to the old ones, because keeping both would leave two sources of truth. I have to update every reference in the same step: the six uses in this file, the contact, ranking-label, rectangle and header draws in `GameScreen`, and any other callers I find by searching the project for `scoreLimitA` and `scoreLimitB`. Any reference I miss will fail to compile, so the build itself catches it. These are mutable statics, so I also need to check that nothing assigns them at runtime under the old names. The rendered output should be pixel-identical, so a screenshot check of the task text, the task label and the ranking screen before and after is enough.